In the partner's create-customer sheet (opened from the new-order screen), the test does not pin down two behaviours. The phone error line must stay hidden until the form is submitted. Ticking "enable create account" must show a note telling the partner that the customer gets an account with this phone number and e-mail. The tests should hold this so it cannot quietly break.

The order flow test in PartnerOrderTest opens the CreateCustomer dialog from the create screen's right button. It types a name, a phone and an address and picks the regions. Then it taps tvAddCustomer and waits for tvErrorPhone to read "This customer exists or belongs to another partner". Nothing checks that the error line starts hidden, so an empty error line that is visible from the start would pass. Nothing touches cbxEnableCreateAccount or its note either. I add two checks. Right after the sheet opens, tvErrorPhone must not be shown. After the address is typed, tapping cbxEnableCreateAccount must make tvNoteCreateCustomer shown, with the exact text "The customer gets an account with this phone number and e-mail".

I use isShown rather than checking the visibility constant. That way a hidden parent counts as hidden too, which matches what the user sees. The layout or the string resource probably needs a look so the note text matches exactly. The code that ticks the box may also have to change so the note toggles with it. With the box ticked, the later submit probably asks the backend to create an account, and that step likely needs checking against the fake backend. The test needs a static import of assertFalse.